The emulator UI composables in EmulatorUiKt are being reorganised under clearer names, and their click parameters now take the project's own callback type instead of a plain Function0. The FlowRow content that shows an emulator's header and its open and force-launch buttons still calls the old names. It needs to call the reorganised composables, with unchanged layout, launch behaviour and recomposition.

Right now FlowRowContent first emits the emulator header through EmulatorStatusLabel, passing emulator, title, icon, style and timestamp. When a title is present it emits an open button, whose comment says it uses kind 0 to launch the emulator. It then always emits a force-launch button with the accent colour and changed flags of 384. Both buttons go through EmulatorActionButton, with a Function0 taken from a remembered slot. The header entry point becomes EmulatorPrimaryAction. The button becomes StatusChip, whose onClick parameter is W1.a_2, so I cast each remembered lambda to that type. ModifiedLabelAction and ProfileLauncher are updated the same way, so the restart paths stay consistent with these call sites.

I keep every argument, the changed value and the default mask of 8 exactly as they are. I also keep the composer.U and p(false) pairing untouched, because the slot table depends on that balance on both the title and no-title paths. One risk remains: the cast only holds if the objects stored in those slots actually implement W1.a_2. I still need to check where they are created. A test should confirm three things: the header renders, tapping open still launches with kind 0, and force launch still fires. Recomposing with and without a title should not cause a group mismatch.